Facebook gets nothing from the running app. The Facebook tracker holds its events until the Facebook SDK reports that it is ready. Nothing in the app's startup gives the SDK config the application context, so the tracker waits forever and every event and purchase stays queued. The only place that sets the context today is the tracker's own test, which is why the problem has gone unnoticed. After startup, Facebook should be ready: ad revenue (ads_value, once the player has consented) and the custom events that name the facebook service should reach it.

The current test builds a FacebookTracker, sends it a level_done event and idles for a second, expecting nothing to be logged. It then sets SdkConfig.appContext itself, standing in for "the Facebook SDK initializes itself", and expects the queued event and a purchase to come through. No production code plays that role. AppInitializer starts Firebase, AppLifecycle and the other SDKs, but it never hands the Facebook SDK config its context, so the tracker's readiness poll never succeeds.

I will set SdkConfig.appContext in AppInitializer, right after FirebaseApp.initializeApp. I could have FacebookTracker assign the context in its constructor, but its readiness poll exists to wait for the SDK to be initialized elsewhere. Startup is where the other SDKs are brought up, so that is where this belongs. It also means a tracker created later finds Facebook already ready.

The test then has to go through the program's real start instead of patching the config by hand. Revenue goes through the Analytics facade as RevenueEventImpl("ads_value", …, 1.5, "USD"). Because ads_value waits for the player's consent, the test first sets ConsentManager's consentEasyState preference to 1. Trackers take events on a background thread, so a fixed one-second idle is fragile. I will replace it with a helper that polls a condition, idling the main looper between tries, with a 10-second limit. The logger's list is written from another thread, so it is read under synchronized and copied.

The test should pin down three things. The purchase arrives as "purchase 1.5 USD" without any manual SdkConfig step. A level_done event with level=3, sent directly to a FacebookTracker and naming the facebook service, is logged after the purchase, in that order. No other event is logged along the way. I should probably also check that an app start test still passes with the extra initialization in AppInitializer.